The web screen and the rest of the app call their null-check and uninitialized-property helpers through a class whose name differs from the one the project is standardising on. The main screen is already being moved over at the same time. As long as this screen keeps the old name, it stays tied to a class the project wants to retire, and the build is split between two names for the same checks. The web screen should use the standard helper name everywhere, and its behaviour must not change: null callbacks, a missing "url" extra and an unset web view should fail exactly as they do now.

Today `WebActivity` imports `checks.NullChecks` and uses it for four kinds of checks. `getWebView()` calls `throwUninitializedProperty("webView")` when the field is still null, followed by an unreachable `throw null`. `onActivityResult` runs `checkNotNull` on `filePathCallback` in each branch and on `intent.getData()`. `onCreate` runs `checkNotNull` on the action bar and `checkNotNullExpressionValue` on the results of `findViewById` and `getSettings`, and also runs `checkNotNull` on the "url" extra before `loadUrl`. `onKeyDown` runs `checkNotNullParameter("event", event)`. None of this logic is wrong. The only issue is that the helper class carries a name the project is moving away from. `MainActivity` is switching the same calls to `checks.Intrinsics` in this same step, so this file has to follow or the two screens will disagree.

I will rename the import and each call site to `Intrinsics` and leave the arguments, their order and the surrounding control flow alone. I considered keeping `NullChecks` as a thin class that forwards to the new one. I am rejecting that because it keeps two names for identical checks, which is the split this work is meant to end. Before relying on the rename, I still need to confirm that `Intrinsics` offers all four methods with the same signatures. Both expression and parameter checks pass the name first and the value second, and `throwUninitializedProperty` must still throw so the trailing `throw null` stays unreachable.

Several edge cases need to keep their current outcome. Calling `getWebView()` before `onCreate` assigns the field should still fail and name "webView". Opening the activity without a "url" extra should still fail at the check before `loadUrl`. The `onActivityResult` paths should still fail the same way when `filePathCallback` is null. That includes the non-OK and other-request branch, which dereferences the callback unconditionally. This step deliberately leaves those paths as they are. Passing a null `event` to `onKeyDown` should still be rejected by the parameter check.

Beyond this file and `MainActivity`, other files probably still reference `NullChecks`. A project-wide search is needed before the old class can go. A test should start the activity without the "url" extra and expect the same failure as before. It should call `getWebView()` on an activity before `onCreate` and check that the error mentions "webView". It should also deliver a result with a null `filePathCallback` and confirm the failure is unchanged. The main proof is that the app builds with no remaining references to the old helper.